The MySQL database creator leaks connections. When a statement fails while setting up a database, user or catalog, or while dropping a catalog, the connection stays open. Listing databases never closes its connection, even on success. Granting and revoking permissions fail with a confusing error when no connection can be made, while the other operations just return quietly. Mixed-case user names also get their privileges granted or revoked under a lowercased name, so they do not get access to their database. Connections should always be released, and permissions should apply to the user name exactly as given.

Several methods in CMYSQLDBCreator follow the same pattern. They open an IConnection, run one or more executeUpdate calls, and then call closeConnection as the last step inside the outer try. If any statement throws, control jumps to the outer catch, which wraps the error in a CDBCreatorException, and closeConnection never runs. The full user-and-database setup runs four statements in a row: user creation, database creation, flush privileges and the grant. Any of those failing leaves the connection open. The catalog creation and drop paths have the same flaw. The drop path first calls getDatabasesSet and then maybe issues a DROP DATABASE, so a failure in either step leaks. The method that returns the set of databases is worse: it returns getDatabasesSet(connection) directly and never closes the connection, not even on success.

The fix is to wrap the work on the connection in an inner try/finally that calls closeConnection, while keeping the outer catch that turns exceptions into CDBCreatorException. That keeps error reporting as it is and guarantees the release. For the listing method, the finally runs after getDatabasesSet has built its result, so the returned set is intact. I considered restructuring each method around a shared helper that opens, runs and closes, but the methods differ in return values and in what they do on a null connection. A local try/finally is the smallest change that keeps each method readable.

The grant and revoke methods lack the null check that the other methods already have. When createConnection returns null there, the next executeUpdate throws a NullPointerException. The outer catch then reports that as a creator exception with an unhelpful message. I will add the same `if (connection==null) return;` guard so these methods behave like their siblings.

The case problem is in getDatabaseUserPermissonString and getDatabaseRemoveUserPermissonString. Both lowercase the user before escaping it. The user is created from server.getUser() as given, probably without lowercasing, though getUserCreationString still needs a look to confirm. If so, a user named with capitals is created under one name and granted privileges under another, because MySQL user names are case-sensitive. The grant then targets a different, probably non-existent account. I will drop the toLowerCase calls in both so grant and revoke use the same form as creation, and update the comment that currently says the name is lowercased. Escaping through escapeLiteral and the '%' host stay as they are.

One edge case: if a statement throws and closeConnection also throws in the finally, the close exception replaces the original. The outer catch then reports the close failure's message instead. That is acceptable compared with leaking, but worth knowing when reading error reports. Callers that already passed lowercase names are unaffected. Callers that relied on implicit lowercasing of grants will now see grants under the exact name, which is the intended behavior.

Tests should use a mock IConnection. They should check that closeConnection is called exactly once on success and when executeUpdate throws at each step of the setup, in catalog creation, and in drop. The drop test should cover both an existing and an absent catalog. Another test should check that the database-listing method closes the connection and still returns the set. The grant and revoke methods should return without an exception when no connection is available. Finally, the GRANT and REVOKE statements should carry a mixed-case user name unchanged.